The start tests check where the app navigates, but they expect the wrong screens in a few places. When a `beepme://app/userProfile` deep link is opened, the test expects the profile screen from the `beepme` package, while the app opens the `findbeauty` one. Tapping the footer on the Mine tab is expected to open the `findbeauty` diamond wallet, while the app opens the `beepme` one. The two Mine rows that lead to the follow screen are only checked for the right activity, not for which page opens. The tests should match the real destinations and also confirm the follow page each row opens.

StartTest imports `com.ixdevex.uplive.beepme.business.profile.ProfileActivity` and uses it as the expected class after the userProfile deep link. Everywhere else in the file, the profile destination is the fully qualified `com.ixvirex.livechat.findbeauty.business.profile.ProfileActivity`, for example in the Mine row table for `mine.avatarImage`. The deep-link expectation points at the other package, so it does not describe where the app goes. I replace it with the fully qualified findbeauty class. The short import then has no users, so I drop it rather than leave a name that could be mistaken for the real target.

In the Mine row table, `mine.footerLayout` expects `com.ixvirex.livechat.findbeauty.business.pay.DiamondWalletActivity`. The wallet the footer launches is probably the beepme-package `DiamondWalletActivity`, so I point the row there. The loop builds the expected activity with `Robolectric.buildActivity` from the same class object. That means this class has to be the one the app actually starts, and it also has to set up cleanly. Both things still need a look when the test runs.

`headerLayout` and `statsLayout` both lead to FollowActivity, so a class-name assertion cannot tell them apart. If the two rows swapped their page, the test would still pass. I extend the table with an optional third element carrying the expected `position` int extra: 2 for the users I follow (header) and 1 for my fans (stats). The loop asserts it only when `row.length > 2`. Other rows stay as they are and need no dummy value. I compare against `getIntExtra("position", 0)`, so if the extra is missing the check reads 0 and fails. A short comment records what 1 and 2 mean, since bare numbers in the table say nothing.

This way the test pins down three things. The deep link resolves to the findbeauty profile screen and keeps the uid extra. The footer resolves to the beepme wallet. Each follow entry opens on its own page. The other rows keep their current checks. The uid assertion on the deep link stays the same.